The cart parsing loops use the generic name `obj` for each JSON element, so a reader has to work out what each one holds, whether a cart entry, a vendor info record or a stock record. Give each element a name that says what it is. The parsing behaviour must not change.

In the CartSummary parsing loop, each element from `jsonArray.optJSONObject(i)` is stored in `obj`. It is then read for `itemType`, which defaults to -1 and therefore matches no case, and for `item`. The element is a cart entry wrapping an item and its type, so I'm renaming it `entry`. The same vague name shows up in the vendor-info loop (rename to `venInfo`), the stock loop (`stockJson`) and the adapter's child lookup (`child`), and I'll rename those together. This is a local rename only. I'm not adding a null check or touching the switch, and the optInt default and the `item` lookup stay as they are.

The risk is a leftover `obj` reference that still compiles because another variable of that name is in scope, or a missed use that fails to compile. I need to check each loop body for every use. No new test is needed. The existing parsing tests should still pass, confirming that entries with a missing or unlisted itemType are still dropped and that single items still parse.